The group management screen's code is full of misspelled and misleading names. There is "Lenght" in a local variable, a private method spelled "sumbit", a listener class whose name starts with a lowercase letter, locals that use the "m" member-field prefix, and a layout variable named like an action ("setWelcome"). The same kind of sloppy naming turns up in other screens. It makes the code harder to read and search, and it invites copy-paste of bad names. The names should be corrected so they read properly and follow the usual Java conventions. Nothing the user sees or does should change.

This code works, but several of its names are wrong or misleading. In the member-validation path, the NANP length read from the string resource is stored in `nanpNumberLenght`. That local feeds the range check, where a number must be at least the NANP length and at most one more. It also feeds the equality check that decides whether a country prefix has to be stripped. When a new group is created from intent extras, the locals `mPhoneNumber` and `mName` carry the "m" prefix that this codebase uses for fields such as `setmName` and `getmPhoneNumber`. That makes them look like members when they are only method-scoped. In the welcome dialog, the inflated `ScrollView` is called `setWelcome`, which reads like a setter call rather than a view. The private helper `sumbitAccountUpdate` is misspelled. The inner listener class `cancelProfileCreationListener` starts with a lowercase letter, so at the `new` sites it looks like a method call.

The cause is plain typos and convention drift. None of it is a functional fault. I want every rename to be purely mechanical, so each identifier keeps its scope, type and every use. The local becomes `nanpNumberLength`, and all three comparisons use it. The locals become `phoneNumber` and `name`, still passed to `setmPhoneNumber` and `setmName`. The view becomes `welcomeView`, used for the two `findViewById` lookups, the checkbox lookup and `builder.setView`. The method becomes `submitAccountUpdate`. The class becomes `CancelProfileCreationListener`, including its constructor.

I deliberately leave the resource identifier `R.string.NANP_number_lenght` as it is, even though it carries the same typo. Renaming it would mean touching the resource XML and every other reference to that string, which is a wider change than a local rename. The user-facing strings also stay exactly as they are, such as "Later", "Send Group Invite" and the invite text. So do the intent extra keys "user_number", "user_displayname" and "user_id". Those keys are a contract with whoever builds the intent, so they must not move. The setters `setmName` and `setmPhoneNumber` keep their names, because they belong to `User` and are not part of this cleanup.

Scope matters for what else has to move. `sumbitAccountUpdate` and the listener class are both private to this activity. Their callers are the two "Later" negative buttons, the `onClick` inside the listener, and the branch that submits directly when the password checks pass. All of them sit in this file and must be updated together, or it will not compile. Being private, they have no outside callers, but a search for the old spellings in comments or anywhere else is still worth doing. The same cleanup carries into the other activities and fragments. Examples are `negeativeBtn`, `mAtachIcon` (a protected field, so subclasses need a look), `inflator`, and the numbered `typedValue` locals that become descriptive names.

The edge cases are about not altering behaviour. The NANP bounds must stay exactly at the length and at length plus one, with strict equality still deciding prefix stripping. The missing "user_id" still defaults to 0 and is still narrowed to int. The "Later" listener must still call the account update with an empty password and then cancel the dialog, so the pending group save resumes once the update succeeds.

For testing, nothing new in behaviour needs pinning. What needs checking is that nothing changed. The project must compile with no leftover references to the old names. A member-validation check should still accept numbers of NANP length and length plus one with the right prefix, and reject other lengths. Tapping "Later" on either profile dialog should still trigger the account update without a password.